When the translucent chunk-border fix is enabled and a captured chunk carries vertex normals, redrawing it sets up the normal array with a data type that OpenGL does not accept for normals. This raises a GL error, and the normals are probably never applied. Sorted translucent geometry that has normals should draw cleanly with no GL error.

In TranslucentSortHooks, when `data.hasNormals` is set, the normal pointer is configured with `GL_UNSIGNED_BYTE`, stride 32 and offset 24, and then the normal client state is enabled. `glNormalPointer` only accepts signed types such as `GL_BYTE`, not unsigned byte, so this call raises `GL_INVALID_ENUM` and probably leaves no valid normal pointer set. Normals are packed signed, so `GL_BYTE` is the correct type and is the whole fix. The stride and offset stay as they are. I am not adding a guard around the call or dropping the normal array, because either would just hide the mismatch.

The test should go through the real hooks in game, the way the existing tests do. It loads water and ice with the fix turned on, draws once so a capture exists, and then forces `hasNormals` on that capture. Next it drains any GL errors already queued, so earlier state cannot make the result fail. It then draws again and asserts that `glGetError` returns `GL_NO_ERROR`. That pins the normal-pointer path specifically, which current fixtures may never reach on their own.